When something looks up a definition by name through the librarian, only the microblock definitions from the libraries are found. The logic builder's own kinds of items, wires and text figures, cannot be resolved that way. That makes them second-class next to library blocks. The librarian should also answer for wires and text figures by name, alongside the library definitions.

Today the librarian's definitions map is built by iterating the loaded microblockDefinitions and keying each by getDefinitionName(). Nothing else goes into it. Wire is now becoming Definitionable and carries a WireDefinition, and there is a TextFigureDefinition used by the add-text editor. Anything that resolves a definition name through the librarian, probably file reading or palette code, would get nothing back for these. The simplest fix is to register one instance of each in the same map right after the library definitions, keyed by their NAME constants. WireDefinition takes a WireSkin, so I construct a plain one here.

I could special-case these names at lookup time instead. But putting them in the map keeps every lookup path uniform. Because they go in after the library loop, a library definition that happens to share one of these names is overwritten, so the builder's own definition wins. I still need to check whether any code walks the full map assuming every entry is a MicroblockDefinition. If so, those casts or iterations must tolerate the new entries. A test should look up WireDefinition.NAME and TextFigureDefinition.NAME through the librarian and get the right definition types back, with the library definitions still present.